The query builders, such as MissionsQueryBuilder, still wrap their optional variables in the app's own app.value.Optional. The Apollo Variables and marshaller types expect Apollo's Input wrapper instead. The builders' optional fields need to use Input so they match those types and everything compiles together.

Right now MissionsQueryBuilder holds after, curationStatuses and missionId as app.value.Optional. Each setter wraps its argument with Optional.fromNullable and returns this. Sibling builders and the variables classes are moving to com.apollographql.apollo.api.Input. MissionVariables is one example: it now extends Operation.Variables and takes Input<String> arguments. A builder that still produces Optional values would no longer type-check against those constructors. Writing an adapter from Optional to Input would keep two parallel wrappers alive for no benefit. Input already offers fromNullable with the same role, so swapping the import and the field types keeps each setter's shape unchanged.

I keep fromNullable rather than Input.optional so that null arguments are handled the same way the current code handles them; that equivalence still needs a check. Fields never set stay null, exactly as before. Whatever consumes this builder, probably the missions query constructor, must accept Input, and that still needs a look. A test should build with a null after and with a set missionId, then confirm the variables map holds only the defined values.